The "Sticky Service" notification channel is only registered when the foreground service's notification factory is built. The channel should exist from app start so it shows up in system settings and is ready before any notification uses it.

Right now StickyNotificationFactory registers the "Sticky Service" channel in its init block. It calls createNotificationChannel with the sticky_service_channel string and IMPORTANCE_LOW. So the channel only exists once something builds the factory. Until then the user can't find it in settings, and whether it exists depends on when the factory gets built. I want the channel made when the app starts, so the factory should stop doing it. The factory keeps the context, and I turn notificationManager into a val property so callers can still reach the manager through it. The NotificationChannel and R imports go away.

Other code still has to change, and I need to check it. Some app-startup code, probably the Application's onCreate, has to create the channel with the same id, name and importance, or the channel won't exist. I also need to check the dependency wiring that builds this factory. A test should confirm that after startup a channel with id "Sticky Service" and low importance is registered, and that building the factory alone no longer creates it.